Posting a new machine can lose its result when the add screen leaves the foreground or is recreated, for example by rotation, before the server replies. The progress spinner can stay up forever, and the machinery list never hears that a new entry exists, so it shows stale data. Image-load failures are also only logged, and the user never sees them. The spinner should always close, the list should always refresh after a successful post, and image-load errors should be shown to the user.

Right now `onSuccessAddMachine` and `onErrorAddMachine` both return early when `isVisible()` is false, and they do this before calling `ProgressDialog.hide()`. The comment in the error path even admits that the dialog is left showing. On success, the "update_machine" broadcast is sent through `getActivity()`, which sits behind the same guard. That means a reply that lands while the fragment is detached or being recreated skips both the hide and the broadcast. In that state `getActivity()` may well be null anyway.

The fix is to do the activity-independent work first. I hide the progress dialog unconditionally. I send the broadcast through the application instance, `App.getInstance().sendBroadcast`, instead of the activity. After that I keep the visibility guard in front of anything that needs views or the activity: the AlertDialog and the toast. I'm not dropping the guard entirely, because building the AlertDialog with a null activity would crash. In the image-load error callback I add a toast next to the existing log so the user sees the message. This is probably acceptable even when the fragment is hidden, since it goes through ToastUtils rather than the activity, but that's worth a check.

The sibling land and product add fragments have the same ordering problem and need the same treatment. A Robolectric test should post a machine, recreate the activity before the reply arrives, and then assert that the "update_machine" broadcast was still sent and that the server stored the entry.